The invitation screen still reaches into its list base class through Java-style getters. It calls getAdapter() with safe-calls and a forced non-null on getData(), plus getPage() and getPageSize(). It also uses a standalone formatTo helper. The base class and the JSON helpers now expose idiomatic Kotlin properties and extensions, and sibling screens are being moved to them. This screen should follow the same style so it compiles against the updated base and reads consistently. Row clicks, refresh paging, and refuse/submit must keep behaving as they do now.

This activity extends RefreshListActivity and talks to it through accessor methods. Row-click handling registers onItemClick<SourceInvite> via getAdapter()?, and then calls getAdapter()?.notifyDataSetChanged(). Loading passes getPage() and getPageSize() to getInvitation, then converts invitationVoList with formatTo(array, class). Both onRefuse and onSubmit loop over getAdapter()?.getData()!!. The existing comment notes that the `!!` throws if the adapter is missing. The surrounding work turns setter and getter calls into Kotlin properties, as with viewModel.psn = and needChanged = in another activity. So the base class now probably exposes adapter, page, pageSize and data as properties, and formatTo as an extension on the JSON array. I still need to confirm those signatures in the base class and the util package.

I'll switch to adapter.onItemClick { }, adapter.notifyDataSetChanged(), page and pageSize, invitationVoList.formatTo(SourceInvite::class.java), and adapter.data. I'll drop the `!!` remark from the onRefuse comment, since the forced non-null goes away. The type argument on onItemClick should be inferable once adapter has a concrete FreightInviteAdapter type.

The behaviour is left alone on purpose. The click handler still clears selected on `list` rather than on the adapter's data. The clicked item is still unused. Each response still overwrites transportSerialNumber and tid. Refuse and submit still send only the psn of selected items. If adapter is a lateinit or non-null property, a missing adapter would now fail differently, or not at all, compared with the old null path. That is worth a glance.

A test should check that refuse and submit collect exactly the psn values of selected rows, and that a row click resets every selected flag and refreshes the list. It should also check that getInvitation receives the current page and page size.